The terms consent screen loses its setup when Android recreates it, for example on rotation or after process death. Whether terms were already accepted, whether the screen was opened with a user, and the user itself are all reset to defaults. The screen should come back with the same inputs it was created with, so that what is sent on submit stays correct.

Right now both factory methods, newInstance and newInstanceWithUser, build the fragment and assign termsAccepted or user, plus fromUserModel, straight onto the instance's fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. A consent screen opened with a user would come back believing it wasn't. The KDoc on newInstance already admits the flag doesn't survive recreation. The standard fix is to put the inputs into arguments in the factories and read them back in onCreate before anything uses them. I'd rather do that than save them through onSaveInstanceState, because arguments are kept from creation onward with no extra plumbing. Both KDoc comments need updating.

UserModel goes in with putSerializable, so it has to implement Serializable. That probably means touching its class, which I still need to check. After restore the fragment holds a deserialized copy, not the caller's object. So the "mutates it in place" contract no longer reaches the original reference after recreation. Callers that depend on seeing the mutation need a look. When fromUserModel is false, "user" is absent and the read gives null. Missing booleans default to false. A test should recreate the fragment from each factory and assert that all three values are restored.